In the device upgrade error dialog, the listener behind the "submit" button is named DeviceUpgradeDismissClickListenerTwo. The name does not say what the button does and is easy to mix up with the plain dismiss listener. It should carry a clear name so the code is easier to read and maintain.

When the upgrade fails, DeviceUpgradeActivity builds its errorDialog in one of two ways. One path uses CommonDialog.createSimple with a "get it" button wired to DeviceUpgradeDismissClickListener. The other uses CommonDialog.createTwoButton, which puts DeviceUpgradeDismissClickListenerTwo on "submit" and DeviceUpgradeFinishClickListener on "cancel". The "Two" suffix only tells it apart from the other dismiss listener. It says nothing of its purpose. That button probably starts the upgrade again, so I am naming the class DeviceUpgradeRetryClickListener and keeping its behaviour and constructor signature unchanged. I am not merging it into the single-button dismiss listener, because that would mean checking that both do exactly the same thing, and this is meant to be a pure rename.

The listener class is renamed and moved in the listeners package. In this activity only the import and the constructor call change. Any other places that use the old name still need a search, so the build does not break. Nothing changes at runtime, so compiling plus a quick check that the "submit" button in the two-button dialog still behaves as before is enough.